The order confirmation screen is only tested as far as it opens from the cart. Nothing checks a real checkout: adding a delivery address on the way (with the region picked on the wheels), asking for a company invoice, entering a coupon code (a wrong one must be refused, a right one bound and chosen), and paying with Alipay. The resulting order must carry the consignee, company name and reduced amount, and stay unpaid when payment fails. The address region picker also needs to work when its popup's content view is not attached directly to the window root.

Today the confirmation test logs in through the me tab in `setUp` and then always adds the same two lines, one of A1001 and two of A1003, before opening the cart tab. The single test checks the cart text, the badge count, and that checkout opens a confirmation showing the A1003 product. `post` sends a form to the API and throws the response away. That is enough for one cart, but a second test needs different contents and needs to read what the server says about the order afterwards.

So I keep only the server reset, opening the me tab and logging in in `setUp`, and hold the token in a field. A small `cart` helper adds whatever lines a test asks for and then opens the cart tab. `post` returns the response body so I can fetch the order detail at the end. The existing test calls `cart` with its two old lines and keeps its assertions.

The new flow moves through several screens that are started for a result: the address form, the receipt screen, and the coupon screen. Robolectric does not deliver results by itself, so I want one `back` helper. It presses `title_bar_back_ll` unless the screen is already finishing, then calls `receiveResult` on the confirmation with the screen's intent, result code and result intent, and settles. The finishing check matters because saving the address probably closes the form on its own, and pressing back on a closed form would be wrong. A `bind` helper opens the coupon screen, types a code, and sends an Enter key. I use it twice: first with "NOPE", where I expect the toast "优惠券激活失败,优惠券码无效", then with "WELCOME20", where I tap the first row of `coupon_list_rv`.

The address region is chosen in the popup from `RegionPickerWindow`. Right after showing it, `OrderEditAddressActivity` casts `window.getContentView().getParent()` to a View and reads its layout params as `WindowManager.LayoutParams` to replace their flags with the dim flag. That assumes the content view's parent is the window root. Under a different popup wrapping, probably including Robolectric's, the parent is some other view, so the cast to `WindowManager.LayoutParams` fails. Asking the content view for `getRootView()` reaches the view that actually holds the window's layout params wherever it is nested. I prefer that to guarding the cast or skipping the dim in tests, because it keeps the real behaviour and makes no assumptions about the test environment. I take the popup from `getLatestPopupWindow`, set the province wheel to item 2, and confirm.

The invoice step clicks `receipt_company_rb`, which opens a dialog. I fill `receipt_company_et` with 雅苹果科技 through `ShadowDialog.getLatestDialog` and confirm. The confirmation is long, so I run this test with a tall `h1500dp` qualifier. That way the lower rows and the Alipay button are probably laid out and clickable.

The test should pin down what the user sees and what the server stores. On screen, the confirmation shows the full address 广东省广州市荔湾区天河路1号, the company name, "使用20元优惠券" and "应付金额：￥83.00". After Alipay, the next started activity is `OrderDetailActivity`, and the toast reads "支付失败". Then the order detail, fetched with the started intent's "param" extra, must report the consignee 张三, the company name, ShouldPay "83.00", and IsNotPay true. An order that was placed but not paid must stay unpaid rather than vanish or count as paid.